Several view models import MagicIndicator's FragmentContainerHelper under the alias MagicIndicatorWrapper. The alias hides the real library class, so readers have to go back to the imports to learn what it is, and searching for the library type misses these uses. The recommend-options view model and its siblings should use the class under its real name, with no change in behaviour.

In OptionRecommendViewModel the import aliases net.lucode.hackware.magicindicator.FragmentContainerHelper as MagicIndicatorWrapper. The alias then types the nullable magicIndicatorHelper property and builds it from the indicator binding when tag results arrive. The same aliased import appears in NewHomeViewModel, VoteSelectGiftViewModel, UserRoomRankViewModel, GameRankViewModel, UserRoomRankFragmentV3ViewModel, OptionMyNewViewModel and UserRoomRankRechargeFragmentV3ViewModel, and probably in other files as well. Nothing in this file defines a class called MagicIndicatorWrapper, so the name only adds a layer of indirection. I could add a real typealias or a small subclass, but that keeps the same confusion and the extra indirection. Dropping the alias and writing FragmentContainerHelper directly is the simplest fix.

This is a rename at the source level only. The type and its constructor calls stay the same, so runtime behaviour cannot change. What matters is finding every user of the alias. Because it is a file-local import alias, each file has to be edited on its own, and a file left unedited keeps compiling. I'll search the project for any remaining MagicIndicatorWrapper. A full build is the real check, since there is no behaviour here for a unit test to pin down.